The profile update screen no longer matches the profile model it reads from. It still uses the old field names for the member id, phone numbers, date of birth, registration and fee numbers, vehicle numbers and sanad details, so the screen does not build against the current model and cannot prefill the form. The update screen should prefill every input from the model's real fields, with each value landing in the same input as before. The offline check and the user id accessor should also line up with the names the rest of the app now uses.

Today, when a profile is passed in, UpdateProfileActivity copies it field by field into the form. Each copy is guarded by AppUtils.isValid, so a rejected value leaves the input as the layout defined it. The user id is checked through String.valueOf, which always gives text. The field names it reads are memberId, mobileNumber, landlineNumber, dateOfBirth, registrationNumberOne to Three, feeNumberOne and Two, vehicleNumberOne to Ten, and sanadNumberOne and Two. The profile model now declares its fields under different names: token, mobileNo, landlineNo, dob, welNoOne to Three, feeReceipt, feeYear, vehNoOne to Five, vehStickerOne to Five, sandhNo and sandhYear. The old reads point at fields that no longer exist.

I want to keep the screen's own names, such as the memberId local and the vehicleNumber and sanadNumber inputs, and change only the reads from the model. The other way would be to add the old names back to the model as aliases. That would leave two names for each value, and the model is parcelled field by field in a fixed order, so extra fields would make it harder to keep in sync. ViewAdvActivity is moving to the same model names, so this screen should follow.

The mapping is the part to get right. It is not a one-to-one rename. memberId takes the model's token. The three registration inputs take welNoOne to welNoThree. The two fee inputs take feeReceipt and feeYear. The two sanad inputs take sandhNo and sandhYear. For vehicles, the five sticker fields go to vehicle inputs six to ten, and vehNoOne to Five go to inputs one to five. The existing comment says inputs six to ten are filled first and that the order does not matter. I am keeping that order, so it is easy to check that the sticker values land on the upper half. firstName, lastName, email, residenceAddress and officeAddress keep their names on both sides and need no change.

Two other names move with this. The connectivity check in submitIfOnline should call AppUtils.isNetworkAvailable instead of isOnline. I still need to confirm that AppUtils exposes that helper and that it behaves the same. The no-internet path, which shows R.string.noint, stays as it is. I am also renaming the getter getUserId to getProfileUserId. It returns the same userId field, but every caller, probably including UpdateProfileTask, has to be updated or the build breaks, so I need to search for uses.

On edge cases, each guard stays the same. A null or otherwise rejected model value still leaves its input untouched, and nothing writes "null" into a field. The userId guard still wraps the value in String.valueOf. Whether isValid rejects the literal text "null" depends on how it is written, and I am not changing that behaviour here.

A test should build a profile where every field has its own distinct value, open the screen with it, and check each input's text against the expected model field. It should cover in particular that memberId comes from token, that the sticker values land in vehicle inputs six to ten, and that the fee and sanad pairs keep their order. A second case should leave some fields null and check that those inputs keep their layout defaults. A small check should confirm that getProfileUserId returns the id taken from the profile.